The CD-ROM Properties dialog creates a comment field but never shows it. So users can't see or edit a CD-ROM's stored comment, even on OS types that display the comment caption. The field should show the stored comment there, and edits should be saved when OK is pressed.

Today CdromPropertyPanel creates txtCommentValue as a VoTextField but never adds it to the panel and never fills it in. The apply path writes VmDiskSetcomment only when the text differs from `comment`. Since the text stays empty and matches the initial comment, nothing is normally sent. The caption shows on OS types other than 0, so that is where the field belongs. On those types I'll read the stored comment through VmDiskGetfields on the cdrom, set it into both `comment` and the field, and place the field at grid row 6 beside the caption. I'll swallow XError so the dialog still opens when the read fails. The existing apply check then compares against the value read at build time, and its comment needs rewording to match.

The test selects cdrom0, which has the stored comment "install media". It should check that the first editable field shows that text, replace it with "driver disc", and press OK. Then it should wait until the stored comment becomes "driver disc" and the dialog closes.